The MENU_BAR_VISIBLE setting is supposed to show or hide only the bottom menu bar. Today a value other than "Y" hides the whole content area, so the main screen disappears along with the menu. The setting should affect just the bottom bar, and the app should remember the chosen bar state for later use.

Right now, after reading the menu map and calling setupMenu, the code checks AppConfig.MENU_BAR_VISIBLE. "Y" sets contentLayout to VISIBLE. "N" sets it to GONE. Any other value also sets it to GONE and then schedules the one-time notice popup guarded by PREF_TOOLTIP. The comment above that block describes the setting as controlling the menu bar, but contentLayout is the wrong view, so "N" or an unknown value blanks the main content. I'll switch all three branches to bottomLayout and leave the PREF_TOOLTIP popup flow exactly as it is.

Other code probably needs to know the bar state outside this callback, so before setupMenu I'll store it in PrefStore under PREF_BOTTOM_DISPLAY. The stored value is "Y" only when the setting is exactly "Y", and "N" for everything else, which matches the hiding rule. Whatever reads PREF_BOTTOM_DISPLAY still needs a look. Tests should pin down three things for each of "Y", "N" and an unknown value: bottomLayout's visibility, contentLayout staying untouched, and the stored preference. They should also confirm the notice popup still appears only once.